The comments in the ad container code name methods that no longer exist under those names: JsonUtils, renderNativeAd, notifyReady, buildAdView, onLoadStart, bindViewsById. Anyone reading them is pointed at the wrong place. The comments should name the methods that actually do the work, so the ordering rules they describe stay trustworthy.

In InterstitialAd, the Javadoc says the old container is recycled through JsonUtils. The comments after it say renderNativeAd rebuilds the native layout and that the frame must be stored before notifyReady. But the code right below calls this.refreshAll(), not notifyReady. The recycle helper and the native rebuild step also go by other names now, probably CommonUtils and onPrepared. I still need to confirm both against the rest of the project. The rules themselves stay correct: nativeContainer is cleared and primaryContainer is set before refreshAll runs. Only the names are stale, so I am changing comment text and leaving the logic alone.

The same stale names show up in BannerAd (buildAdView), in BannerAdView (onLoadStart, bindViewsById) and probably in other ad classes. I want every file to use the same current name, onPrepared, for the rebuild step. Nothing runs differently, so no test is needed. A grep for the old names afterwards should come back empty.